When handing an order SMS to the platform throws, the order and SMS payment paths catch the exception and report it as an ordinary send failure. This hides programming or configuration errors behind a normal payment result. Such exceptions should surface to the caller instead.

Today `OrderThread` builds the sent `PendingIntent`, starts `SmsTimeoutThread`, and then calls `sendTextMessage` inside a try. On any `RuntimeException` it marks the timeout thread cancelled, sets `response.arg1` to 1213 and sends the response. `SmsPayment` does the same thing through `callback.onResult(RESULT_ERROR_GENERIC_FAILURE)`. A thrown exception is not a radio-level failure. That outcome already arrives through the sent broadcast. A throw usually means bad arguments or a missing capability. Folding it into the same code as a real send failure makes integration bugs look like flaky networks.

I will remove the catch in both places, not narrow it to particular exception types. Any throw there is unexpected, and the legitimate failure path stays with the broadcast receiver. One edge case: in `OrderThread` the timeout thread is already running when the exception escapes. It probably fires later and still delivers a result, but I need to check that it cannot report something misleading after the crash. Tests should confirm that a throwing `sendTextMessage` propagates rather than producing 1213 or the generic-failure callback, and that the normal send path is unchanged.